The employee list adapter no longer builds because it depends on a custom Glide request builder and options holder that are being dropped across the app. It also calls UiUtils.animateVisibility with an extra trailing argument and refers to a card view field that does not match its row binding. The adapter should build against stock Glide and the current binding and helper signatures. Rows must look and behave as before: a 100×100 circle-cropped photo with a gender placeholder, the photo or the highlight avatar shown, and tap and long-press working.

Today the header view holder sets its click and long-click listeners on itemView.cardView. The binding probably exposes the card under the name card now; I still need to check the layout. bind() toggles iconView and avatarView through UiUtils.animateVisibility with a sixth argument of 14. What that trailing number means is unclear. The helper now takes only the view, the flag, a boolean, a delay and a listener, as the sibling PegawaiAdapter also assumes. The photo request comes from RequestHelper.load typed as GlideRequestBuilder, and the circle crop comes from GlideOptions.circleCropOptions(). Both classes are going away, and the other list items are moving in the same direction.

I'll type the request as Glide's own RequestBuilder. I'll replace the crop with RequestOptions.circleCropTransform(), written fully qualified as PegawaiAdapter and PosisiSuksesiItem do, so every file uses the same call. I could keep a thin local options helper, but that would bring back the wrapper I'm trying to remove. The cast to RequestBuilder around request.placeholder(...) stays, because placeholder on a raw RequestBuilder returns a loosely typed value and GlideUtils.override expects a RequestBuilder. Everything else stays the same: the 100×100 size, the placeholder picked by getGenderIconRes with "0000" standing in for a null nip, and the lookup by getOldNip().

One edge case matters. Only the visible view, avatarView when the row is highlighted and iconView otherwise, gets the new image. The hidden one keeps whatever it showed before, and this change leaves that alone. RequestHelper.load's return type probably has to change to RequestBuilder too, since several callers rely on it. A test should confirm that the image is circle-cropped with the right placeholder, that highlight toggles which view is visible, and that tap and long-press still reach the adapter through the card.